In the bill list screen, fetches can overlap: typing in the search box or changing the filter starts a new load while an older one is still running. The older result can then arrive last and overwrite the list and header with stale data, or hide the progress indicator while the newer load is still in progress. Only the most recent request should update the screen or report errors.

Today the fetch function launches a coroutine in the view model scope and does nothing to stop earlier ones. Inside a result-wrapping block it loads the bill list, reads the current profile via profileInteractor and casts it to Profile.Plain, then calls onDataSuccess. After that it always hides the progress indicator and calls onDataFailure on failure. Since nothing cancels a previous launch, two fetches started in quick succession race, and whichever finishes last wins, even if it is the stale one. The failure path has the same problem.

I plan to keep a reference to the last launched Job and cancel it when a new one starts. I will do the swap in an also block on the launch result so every caller gets the behaviour. Cancellation alone is not enough. The result wrapper probably catches the CancellationException, so the coroutine would carry on into the indicator and error handling. Because of that I check isActive before onDataSuccess and return early before the indicator and failure handling. The newer job owns the indicator and any errors. A test should start two fetches, let the first finish after the second begins, and assert that only the second's data is shown, no error comes from the cancelled one, and the indicator stays visible until the second completes.